The prayer demand screen's character counter always opens as "0/1000", even when the input field already holds text or the maximum length differs. The counter should reflect the real input length against the configured limit from the start, so users see accurate remaining space.

Right now the initial PrayerDemandPageViewState passes the literal "0/1000" as the counter while separately setting maxLength to 1000. A comment beside maxLength warns that the two must be kept in sync by hand. That is fragile, and the counter is also wrong whenever the initial input isn't empty, because it ignores whatever `input` holds when the state is built. I'll derive the counter from `input.length()` and `this.maxLength`, so it follows both the echoed text and the limit. I'll also rewrite the comment, since the manual-sync warning no longer applies.

maxLength is assigned before inputState is constructed, so reading it there is fine. I should check that `input` can't be null at that point. I should also check how later updates in onInputChanged format the counter, so the initial format matches them exactly. A test should build the view model with a non-empty initial input and assert the counter shows that length over the limit.